The player's info sheet shows a film's overview, tagline and runtime, but not its director or cast. Starting a movie from its details page should carry the film's cast and crew, so the sheet can show who directed it and who plays in it.

In SeriesDetails, an episode's click handler builds the player intent by passing overview, runtime, year, two nulls and the series poster URL through VideoPlayerActivity.details. That helper is getting one more parameter, a CastCrew, which is put into the intent as the "crew" extra. For that to work, CastCrew has to become java.io.Serializable. The activity then reads the extra back for VideoPlaybackInitializer, where it currently passes a hard-coded null. Because the signature changes, every caller has to be updated, and this episode call site is one of them.

Episodes only have the series and episode data available here, with no cast and crew, so I pass null. That matches how rating and tagline are already passed as null at this call site. The activity has to cope with a missing "crew" extra, and the nullable cast on read handles that. MovieDetails passes item.getCast(). The continue-watching launcher also moves to details and passes null for crew.

The movie test should click "Abspielen" and find the director and the cast names behind "Besetzung". The episode path should still compile and play unchanged.